When the user taps the rate button on the success sheet, the app opens its store page and closes the sheet at once. The choice to rate should also be recorded so the app does not ask again, but today that write can be lost. The sheet is gone right away, and the work appears to go with it. The choice must be saved reliably whenever the button is tapped. The handler's calls should also use readable, standard names so the code can be maintained.

Right now the handler starts `SuccessSetFlagCoroutine` through `h.i.a.a.j0` on a scope that `f.s.p_2.b(fragment)` returns. That is probably the fragment's lifecycle scope. It then calls `M0(intent)` and `O0()`, which look like start-activity and dismiss. The comment says the choice is recorded even if the user leaves. But `O0()` runs immediately after `M0(intent)`. Dismissing the sheet destroys the fragment, and that cancels its lifecycle scope. So the flag write races against its own cancellation and can easily lose.

I'll launch the coroutine on the hosting activity's lifecycle scope instead, through `requireActivity()`. The activity outlives the sheet, and opening the store only stops the activity, it does not destroy it. I considered two other options. Delaying `dismiss()` until the write finishes would make the UI wait on storage. A global scope would detach the work from any lifecycle. The activity scope sits between those two. `requireActivity()` throws if the fragment is detached, but a click can only arrive while it is attached.

One thing still needs a look. The coroutine still receives the fragment. If `SuccessSetFlagCoroutine` calls `requireContext()` or touches views after the dismissal, it could throw or keep a dead fragment alive. I'll also replace the unclear helpers with `Intrinsics.checkNotNullParameter`, `startActivity` and `dismiss`. `ShareImageClickListener` and `DismissClickListener` get the same replacements. A test should check three things after a rate click: the flag is stored even though the sheet was dismissed, a VIEW intent with the app's store URI is sent, and the sheet closes.